The MV album detail tests, like their neighbours, still carry debugging leftovers. One is a fixed two-second idle followed by a println of playback state. Others are loose checks: a "starts with com.facebook." class-name match and a hand-rolled loop over started services. The tests also run without a phone-sized screen, so whether list rows are "visible" depends on the default display. When a visible-text wait fails, the failure says nothing about what was actually on screen. I want these tests to run on a phone-height screen, make exact assertions, and fail with useful output, so they are trustworthy and easy to diagnose.

Both tests in this class start the backend, sign in and launch MainActivity on Robolectric's default configuration. They then wait with `AppHost.idleUntil` for titles such as "Opening" and "Encore" to show up in `AppHost.visibleTexts`. Visibility depends on how tall the screen is. With a short default height, rows further down an album list can land off screen, and the wait fails. So I set the qualifier "h800dp" right after `AppHost.start()` and before sign-in and launch, which gives a phone-sized screen. The same line goes into the album, Me and MainActivity tests, so every UI test sees the same geometry.

When those waits do time out, `assertTrue` reports only that false was not true. Switching to Kotlin's `check` with a lazy message that prints `AppHost.visibleTexts(main)` costs nothing when the test passes. When it fails, it shows what actually rendered. I only do this on the first big content waits, where a mismatch is most likely and hardest to read. The later asserts keep `assertTrue`.

The full-screen part of the first test contains a blind `idleUntil(2_000) { false }` and a println of the playback state, the player error and the progress bar visibility. That was someone probing whether the spinner ever hides. I replace it with a real assertion about the spinner in ExoPlayerFullScreenActivity. Right after launching it, and before seeking, the test waits until `R.id.progressBar` becomes `View.INVISIBLE`. The spinner is driven by a listener on the player, so waiting on it checks that the full-screen activity attaches to the player and reaches ready. It does this without a fixed sleep. It has to come before the seek and the back tap, because once the activity finishes the check means nothing.

The share check becomes an exact equality against "com.facebook.FacebookActivity". A prefix match would pass for any Facebook screen, including an error or login one. In the album test I also dig into the METHOD_ARGS bundle to check the shared link. I don't do that for MV albums here, because I'm not sure what link this screen passes and I don't want to assert something I haven't verified.

The download step loops over `nextStartedService` until it finds VideoDownloaderService. That loop never checks for null: if the service was never started, `started.component!!` throws a bare NPE rather than a meaningful failure. The album test has its own private `startedService` helper with a proper null stop. Rather than copy it into each class, I want one shared `AppHost.startedService(type)`. It returns the first matching intent or null, and the album test's private copy and its now-unused imports go away. Whether AppHost already exposes this or it still has to be written needs checking before relying on it. Here I call it with VideoDownloaderService and keep the `!!`, so a missing service fails right at that line.

The second test, covering all MVs, gets the same screen qualifier and the diagnostic `check` on its title wait. Its other behaviour is untouched. Taken together, the tests should pin down several things: the album's tracks render on a phone-sized screen, full screen opens at the same window and the spinner clears, and returning restores window 1 at 3,000 ms. They should also pin down that liking shows "1 Like", that share opens FacebookActivity exactly, and that download hands the downloader service "Opening" and "Encore" in order.